The POST request in this abstract class is hard to read. The builder chain carries a redundant cast to the nested builder type `com.applovin.impl.sdk.network.c_2.a_2`, wrapped in an extra pair of parentheses. The anonymous `u<JSONObject>` callbacks use the parameter names `i`, `str` and `t`, which say nothing. I want the same request and forwarding behaviour, expressed so a reader can follow it.

The method builds its request with `c_2.a(b)`. It sets the URLs from `i.a(a(), b)` and `i.b(a(), b)`, the parameters from `i.e(b)`, the method "POST", the body `jsonData`, and the flag read from `b_2.eL`. Partway through, the chain is cast to `c_2.a_2` and wrapped in parentheses before it continues with the default `JSONObject`, `h()` and the final `a()`. The intermediate calls probably already return that builder type, so the cast adds noise. Before I drop it, I need to check that `d(boolean)` returns the builder type and not a supertype that lacks the later `a(Object)` overload. If it does return the builder type, the chain compiles the same way and builds the same request.

The two overrides are only pass-throughs to `completionHandler`. Renaming their parameters to `code`, `message` and `body` matches the existing comment, which describes failure as (code, message, body) and success as (body, code). Parameter order and types stay the same, so overload resolution between the two `a` methods is unchanged. The `requestImpl.a(b_2.bc)` call that follows also stays as it is. Nothing outside this file needs to change. A test should confirm that both the failure and success callbacks still reach `completionHandler` with the same arguments in the same order.